Deleting a store's objects does not pick the right records. For types with a store field, objects are matched by comparing "store.id" against the store's number (its code), not its id. Objects that belong to the store may therefore be left behind, or another store's objects deleted. Matching should use the store's actual id.

Right now deleteAllOfForStore checks the Realm schema for a "store" field. If there is one, it calls findAllByIntField on "store.id" with the value of forStore.fetchCode(). The field holds an id, but the value passed is the store's code or number. Wherever those two differ, the query finds the wrong set, or nothing. If the type has no store field, every object of the type is taken, and I leave that branch as it is.

The fix is to pass forStore.getId() so both sides of the query are ids, and to reword the comment to match. SyncContext has the same mix-up, since storeId is set from getNumber() while the loaders look the store up by id, so I switch it to getId() as well. Other callers that pass a store number where an id is meant still need a look. A test should give a store an id different from its number, then check that only objects whose store.id equals that id are deleted.